The settings and download code in app.download uses generic names such as SetRegionPreferencesLambda, SetStringPrefTwoAction and SetSettingFlagAction. These names do not say which preference each one writes. The routine that restores the audio settings defaults is hard to recognise as a reset. Each class and action should be named for the setting it touches, with no change in behaviour, so the code reads clearly and can be maintained safely.

SetRegionPreferencesLambda does four separate DataStore edits. It writes "US" through SetStringPrefTwoAction and "DEFINED" through SetStringPrefAction. It sets false through SetSettingFlagAction, then turns off track extra details through the repository, and finally writes false through SetSettingFlagTwoAction. That is a reset of the audio settings, not a region setter. The sibling lambdas show what each action stores. SaveValuePreferenceLambda writes a country code through the second string action. The first string action holds audio quality. SetFlagPreferenceLambda hides track details when disabling, so it is the developer options flag. UpdateNegatedFlagLambda negates a flow that is better called preferAc4Flow. I'm renaming the class ResetSettingsLambda and the actions to SetCountryCodeAction, SetAudioQualityAction, SetDeveloperOptionsAction and SetPreferAc4Action.

This is purely a rename. The order of the edits stays the same, and so do the values. Each edit is still its own transaction, so a partial failure keeps the earlier writes. The action classes, their callers and every construction site across the package need to change together. That includes the search and track tasks and the view model fields. A test should confirm that a reset leaves country "US", quality "DEFINED" and both flags false, with details hidden.